In getMailPersonData, the two arrays made by splitting the comma-separated name and id strings are called str1 and str2. The loop and map entries are hard to follow because of those names. Give the arrays meaningful names so the code reads clearly, with no change in behaviour.

The method splits the incoming name and id strings on commas into str1 and str2. It then walks the id array and skips the current user's id, taken from UserProfileManager. For every other entry it builds a map with the name at the same index, the id, and a middle-size avatar URL from UrlConstant, and adds that map to chatData. The positional pairing of name to id is the whole point of the loop, yet str1 and str2 hide which array is which. I'm renaming them to names and ids, which makes that pairing obvious.

This is a pure rename inside one method, so nothing outside it needs to change. Loop bounds, the equals check and the map keys all stay as they are. One existing quirk remains: if the name list is shorter than the id list, names[i] can go out of bounds. I'm not fixing that here. Existing behaviour is the thing to pin down: for matching lists, chatData gets the same entries as before and leaves out the current user.